The list adapters, including SubLessonAdapter, do their null checks through an `Intrinsics` class imported from an unclear `l1.p.c` package. Its methods have single-letter names (`e`, `d`), so it is hard to tell which check each call makes. We want these checks to use the standard Kotlin runtime `Intrinsics` helpers, whose names are self-explanatory. The argument names in the messages and the order of the checks should stay the same. The point is readable adapter code that relies on the regular Kotlin library rather than an opaque helper.

Today SubLessonAdapter runs every check through `l1.p.c.Intrinsics`. This happens in its constructor, in `onBindViewHolder`, and in the `SubLessonViewHolder` constructor. Going by the labels, `e` is used on parameters such as "listener", "holder", "item" and "binding". `d` is used on looked-up values such as "subLessonList[position]" and "tvDate". That reading gives a mapping: `e` is a parameter check and `d` is an expression-value check. I still need to check that mapping against the helper before relying on it, since the single letters say nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `e` was used and `checkNotNullExpressionValue` where `d` was used. I keep the message strings exactly as they are, so any failure still names the same argument or expression. I could wrap the old class behind better-named methods, but that keeps the odd dependency. The standard class already gives the wanted names.

The same swap is needed in the sibling adapters: HomeworkDateAdapter, UpcomingEventAdapter and EventListAdapter. Some of them import the helper as `i` rather than `Intrinsics`. Some of these files also use other letters. `c` is called on a single value with no message, so it probably maps to `checkNotNull`. `a` is used to compare two dates, so it probably maps to `areEqual`. After the swap, every remaining `l1.p.c` import needs tracking down so none is left behind.

A test should bind a holder with a known string and assert that `labelText` shows it. It should also confirm that passing a null listener to the constructor fails immediately.